The data-access callbacks in this class still downcast their lambda parameters: a result set is cast to ExtendedResultSet, a prepared statement to ExtendedPreparedStatement, and a connection to ExtendedConnection. The data-source callbacks appear to pass the extended types already, so these casts are probably noise that hides what each lambda receives. A wrong cast would also only fail at runtime. The wanted result is that these lambdas use their parameters as typed, with no explicit casts, and behave exactly as before. The same cleanup is being done in the other table and metrics classes that use these callbacks.

Right now, readAll, getChangedTimeSeriesGroups, isRefreshRequired, the orphan query and the key-creation path each open their lambda with a local variable that is a cast of the parameter. The parse callbacks for the full table, the keys and the orphans cast to ExtendedResultSet. The tryExecute callback for new modification times casts to ExtendedPreparedStatement. The key-creation path casts its connection to ExtendedConnection and its insert statement to ExtendedPreparedStatement. The single-row lookup after the insert casts both the statement passed to setParameters and its result set. All of these casts are redundant if the callback interfaces on the data source and the connection are declared with the extended types. The matching edits in SamplesMem, ConfigRevisionSetsTable, SystemMetrics and LocationsTable drop the same casts in the same way, so that appears to be the case.

Before I drop each cast I still need to check the signatures of parse, tryExecute and execute on both the data source and ExtendedConnection, because a cast that quietly selects an overload would change meaning.

I keep the local variables (s, c) and only change their initialisers to plain assignment. That leaves the bodies of these long lambdas untouched and keeps the edit easy to review. I could rename the lambda parameters to s and c and delete the locals, which the code itself invites. But that touches every line in the body that uses them, and it is awkward in the insert path, where c is captured by the nested execute callback that calls c.commit(). In the lookup I pass the parameter straight to setParameters, because a one-line lambda gains nothing from a local.

Edge cases are few, because an upcast-free assignment cannot change runtime behaviour. The ones I check are overload resolution, for example whether parse has variants that take a Connection-level or Statement-level consumer that the cast used to pick between, and generic inference on the lambdas, where dropping the cast might leave the compiler unable to infer a type. The nested lambda inside the insert also declares its own parameter r11 with no clash, and the outer c stays effectively final, so capture still works.

No new behaviour needs a new test. A successful compile plus the existing tests for key reading, refresh detection, orphan detection and key creation, including the path where a unique-constraint violation is followed by the lookup, should confirm nothing changed. A test that I think worth pinning down checks that a duplicate insert still returns the existing key, and that a missing row still raises DataStoreException with the violation attached as cause.